When I tap "+" on a day in the calendar and add a photo entry, the caption screen still shows today's date. The entry should carry the day I picked, or backfilled entries end up dated wrong.

Right now RecordPackPhotoActivity reads only the flash and camera preferences in onCreate, and it opens OptimizeCutActivity with nothing but the "image" extra. The day chosen from the calendar's "+" probably reaches this activity as a "date" extra such as "2024年3月5日", but it stops here. OptimizeMediaActivity never sees it, so timeTv keeps the system date. I'll read the extra into a packDate field and pass it on as "date" when starting the cut screen. OptimizeCutActivity then forwards it to OptimizeMediaActivity, and that screen parses the digit groups into "yyyy.MM.dd" to match its existing format.

I'm choosing to forward the raw string rather than parse it here. That way the calendar's format is handled in one place, on the screen that displays it. When there's no extra, the value is null and gets passed along as null. A test should check that a null date leaves today's date shown, and that "2024年3月5日" shows as 2024.03.05.